The menu screen drives and draws its scroll-indicator soft-key sprites with method names that differ from the ones other screens now use for the same sprite class. That inconsistency makes the code confusing and risks breakage as the sprite API settles. The menu screen should use the same advance and paint calls as the rest.

In MenuScreen.update, the left and right soft-key sprites on SceneManager are ticked by calling getLabel(delta). That name reads like a getter and hides that it moves the animation forward. In paint, when nothing is animating and visibleRows is less than rowCount, the same sprites are drawn with draw(graphics, x, y). MenuView now draws these SpriteAnimator fields through paintAt(g, x, y), and GameScreen drives its cursorIcon and scrollBar through advance(delta) and paintAt(g, x, y). The menu screen should use the same pair so every caller goes through one interface.

I am renaming the call sites only. The call order in update, the positions (halfWidth, listTop - 5 and listTop + listHeight + 5) and the guard stay the same. I still need to check that advance and paintAt behave like the old calls, and search for any other users of getLabel, draw, setProgress or paint on these sprites. A test should confirm the arrows still animate and appear only when the list overflows and is at rest.